The post and circle tests each declare their own copy of an activity that exists only to host a fragment page, and each repeats the same setup to add the fragment. The duplication should go, so that any test in the suite can put a fragment page on a screen of its own the same way.

Today PostsTest and CircleTest each declare a nested Host that extends MyActivity with a zero layout id and empty initView. CircleTest's copy adds CircleFragment in initData. PostsTest's copy does nothing, and the test builds it with Robolectric.buildActivity(...).setup() and then adds TieZiFragment to android.R.id.content with commitNow. The two classes are near copies. The one real difference, which fragment goes in, is baked into CircleTest's class, so CircleTest's copy cannot be reused. I'll move one Host into AppTestCase with empty hooks. Next to it goes a static host(Fragment) that builds and sets up the activity, adds the given fragment to android.R.id.content with commitNow, and returns the Host.

The fragment now arrives after setup rather than during initData. CircleTest needs a look to confirm it doesn't depend on that order, though commitNow should leave the views ready before findViewById. AppTestCase now imports Fragment and MyActivity, and it probably already has Robolectric for launch. The tests can drop the MyActivity and Robolectric imports that only served their old Host. The existing assertions, four liked posts and the circle's list and follow behaviour, should pass unchanged through the shared helper.